The support tickets screen makes every consumer work out its own display details from the raw tickets state. That covers the list rows with a trailing loading row while a page loads, the overall loading flag, when to show the "no tickets yet" hint, and whether a new ticket may be created. The state itself should answer these questions, so the screen stays consistent. A user must not be able to open a new ticket while one is still open or waiting.

Right now TicketsState only holds raw data: the tickets list (which may be null), the load info, isPageLoading, the total count and the polling page. Anything the view needs has to be derived elsewhere, and the same rules risk being written differently in different places. I want to compute these once in the constructor and expose them as final fields. Since the state is immutable and every copy goes through the constructor, the derived values can't drift from the raw ones. For the same reason I probably don't need to add them to equals or hashCode, but I'll check that.

The rows start as a copy of the tickets. When isPageLoading is true, the shared loading item is appended, so pagination shows a spinner at the end. A null list gives no ticket rows and no hint. The hint only appears once a list has actually loaded and is empty, because null means nothing has loaded yet. The creation button is disabled if any ticket has status OPEN or WAITING. Elements are cast to TicketModel, so the list must only hold tickets. Tests should cover a null list, an empty list, page loading that adds exactly one trailing row, and mixed statuses that toggle the button.